Confirmation callbacks in the downloads area are currently split across separate listener interfaces. ListApplyTask uses its own apply callback, while ConfirmDialog holds an unrelated callback type. A task handed to the dialog should fire when the user confirms. Every confirmation should go through one shared listener contract, so any confirm action can be plugged into the dialog.

Today ListApplyTask implements app.confirm.ApplyCallback and does its work in apply(). It reads the owning DownloadListFragment, the items and the replace flag, then hands the work to MediaFileOps. ConfirmDialog keeps its callback as an EventLogger, so there is no single type that both the dialog and these tasks agree on. TaskContinuation in app.download is being reduced to a plain confirm listener whose entry point is onConfirm(). ConfirmDialog.callback is being retyped to confirm.ConfirmListener, and TrackSelectionFragment now imports that same interface. The simplest fix is to have ListApplyTask implement confirm.ConfirmListener and rename apply() to onConfirm(). Keeping ApplyCallback as a second interface would keep the split alive.

The body of the method stays as it is. Whatever wires ListApplyTask into the dialog probably still needs a look, as do any remaining references to ApplyCallback. A test should check that assigning a ListApplyTask as ConfirmDialog's callback and confirming runs the apply logic once, with the given items and replace flag.